The query-and-import code has small readability problems that code-quality checks flag. Query results are stored in a local variable only to be returned on the next line, and a shard index read from saved progress gets an explicit cast the assignment does not need. I want these tidied so the code reads cleanly and the warnings go away, with query results and resume behaviour left exactly as they are.

Right now the method that builds the no-sharding SQL puts the result of `DB.queryDataSet` into a local `dataSet` and then returns it. The ORM-based query does the same in both branches, with `ds` for the `orderBys != null` case and for the case without ordering. Each of these variables is written once and read once, so I will return the call directly. Argument order and the chosen overload stay the same, which means the returned `DataSet` does not change.

In the sharded resume path, `shardIndex` is set from `rateInfo.getShardIndex()` with a `(long)` cast, and the value is only read after a null check. I plan to drop the cast and let the assignment do the conversion. That is fine if the getter returns `Long`, or a smaller boxed type, and `shardIndex` is a primitive `long`. I still need to check both declared types so the code compiles and the null guard still protects the unboxing. The same style of cleanup probably fits the nearby sync and DTS classes, so I'll look at them too. No new test is needed. The existing tests for full-sync resume, both with and without saved progress, and for ordered and unordered queries should still pass.